The update checker and the network clients always talk to a fixed, hard-coded API address, and they ignore the server the user has set in the app. Requests should go to the configured server instead, so that changing the server setting actually redirects update checks and API traffic.

Today MahiiUpdateManager builds its version URL by calling configProvider.getApiBaseUrl() and appending "app/version". The Retrofit builders in MahiiNetworkModule do the same. The default config provider returns a literal address, normalised to end with a slash, so the app's own server setting never reaches any of these callers. I want DefaultMahiiConfigProvider's apiBaseUrl property to read the shared apiBaseUrl() from the common package and keep the trailing-slash normalisation. That normalisation matters because "app/version" is concatenated directly onto the base.

Callers then read the property form, configProvider.apiBaseUrl, in both checkForUpdates paths and in both Retrofit factories. I use the property because Kotlin code cannot reach a Kotlin property through a getter-style call such as getApiBaseUrl(). The generated factories should use the real Dagger, OkHttp and Gson types. A test should pin that a configured base without a trailing slash still yields ".../app/version". It should also check that a blank channel adds no query parameter.